The sale detail screen in the history tab has no UI tests for two owner flows: taking back one line of a sale that a customer returns, and cancelling a whole sale with a reason. Both move stock and cash, so a regression would go unnoticed. I want tests that walk each flow on the screen and check the resulting state and wording.

HistoryScreenTest already covers a seller asking to cancel his sale and withdrawing the request, using helpers such as signInOwner, product, sell, saleBody and showInTab. I'm adding two owner-side tests next to it. The first sells two lines, "Чехол синий" at 150 and "Зарядка" at 109. It opens SaleDetailScreen and presses "Покупатель вернул товар". It checks that "Оформить возврат" stays disabled until a line is picked, and picks the charger with last = true, probably because the name also shows in the sale list behind. After the refund hint ("наличными, как он платил") appears, it confirms and expects the return block to show "Осталось в продаже" with "150 с." and "−109 с.".

The second sells one item and presses "Отменить продажу". The dialog should name the sale number, say the item goes back to stock and that 150 с. comes out of the till. Confirm must stay disabled until a reason is typed, and afterwards the sale shows as cancelled. These need the device to know what the test created through the stub. The sale screen now reads from cache and showInTab pulls sync first, so the sale and its payloads must decode. That is why null money text and string-encoded request payloads are handled elsewhere.